The YouTube tasks test ends with a wait condition that digs into Robolectric's shown dialogs to spot a non-cancelable one that is still showing. That is hard to read and ties the test to how the loading indicator is built. The test should simply say it waits for both tasks to complete and for loading to be finished.

Right now the final waitFor in the watch test checks two things. First, completedIds(user) must equal listOf("1", "2"). Second, none of the dialogs from ShadowDialog.getShownDialogs() may be showing and not cancelable, which it tests through shadowOf(it).isCancelable. That second part is really the test's way of asking whether the loading dialog is still up. Writing it inline means the test knows the loader is a blocking dialog. Any other test that needs to wait for loading would have to copy the same expression.

I'll swap that clause for a call to loadingShown() and keep the completedIds check exactly as it is. The helper needs to live somewhere every test can reach, probably the AppTest base, and I still need to confirm where it sits. Once nothing in this file uses ShadowDialog, its import goes. The shadowOf import stays, since other code in the file may still call it, and I'll check that. The test should still pin down the same outcome: both ids end up completed, and no blocking loading indicator is left on screen.